When a user cancels a launcher app install while the package is still downloading, the install request comes back as a failure with the error "package_download_failed", as though the network had broken. It should instead reply that the install was not completed and was cancelled, with no error. No downloaded package should be left behind in the cache, so the UI can tell a user's own cancel apart from a real failure.

In LauncherBridge the install work runs on a background executor. Any exception other than a SecurityException ends up in the generic catch, which posts finishInstall(false, false, "package_download_failed"). A cancel that lands mid-download interrupts the transfer, and that interruption surfaces as just another exception. So the bridge reports the user's cancel as a download failure. The bridge already tracks the stopped and cancelled flags. In that catch I check them. If either is set, I post finishInstall(false, true, null) so the reply carries ok false and cancelled true. Otherwise the failure is reported as before. The signature branch I leave alone, because a bad signature is still an error even if a cancel races it.

For the test in SuiteAppsTest I need the cancel to arrive reliably before the download finishes. I queue a task on updateInstaller's executor that blocks on a CountDownLatch, then post the launcher-install message, then ask for launcher-cancel and expect ok. Only after that do I release the latch. The test should pin down that the i1 reply has no error, that ok is false and cancelled is true, and that the install-packages cache directory ends up empty. That last check probably depends on the existing cleanup path, which still needs a look.